The genre data code still uses the old accessor style for the shared playlist database, the app preferences and the data-source item types. Around it, the rest of the codebase is being moved to a single consistent form: the database reached through a call, preferences and the app instance through properties, and item types as constants on DataSource.ItemType. Until this file follows, genre listing, genre cover lookups and genre track queries are out of step with the other modules and may fail to build. Genre behaviour should stay exactly as it is.

Today the genre helpers in this companion object reach the database through a `playlistDB` property and read settings through `App.prefs()`. They take the genre sort type from `DataSource.ItemType.genre()`. Genres are stored in the `composer` column of `alltracks`. `getCoverUrls` matches composer exactly. `queryGenres` groups by lower(composer) and filters with HAVING LIKE. `queryGenreTracks` uses a case-insensitive LIKE and sorts by the stored sort order, with `sortGenre_check` applied when building the list.

Other files are moving to new forms. In the database class the property is now a call, `playlistDB().db`, and `App.get()` becomes `App.instance`. `App.prefs` becomes `App.preferences`. Item types are moving to constants such as `ItemType.ALBUMS`, `ALBUM` and `ARTIST`. I'm following the same pattern here: `playlistDB().db`, `App.preferences`, and `DataSource.ItemType.GENRE`. I could keep old-style shims alongside the new forms, but that would leave two ways to reach the same things. The rest of the codebase is dropping those shims, so a mixed state would break the build anyway.

The SQL, its arguments, the `%$filter%` wrapping and the `sortGenre_check` preference key all stay as they are. Only how they are reached changes. `getSortOrder` still needs to get a genre item type that maps to the same sort keys as before. I need to confirm that `GENRE` carries the value `genre()` returned. A test should check that genre lists, cover queries and genre track sorting give the same results as before. That includes the case where the filter is null and every non-null genre is returned.